The shared screen-width helper in ScreenUtil is being renamed so its name says it returns a cached value. Every caller, including the review guide dialog's sizing of its guide image and spacer, must keep working and produce the same sizes after the change.

Right now `initViews` in `ReviewGuideDialog` calls `ScreenUtil.getScreenWidth()` twice. The first call gives the guide image width. The second gives a height of that width times 1.8, truncated to an int. The comment's example is a 1080×2340 screen, where the image is 1080×1944 and the spacer takes the remaining 396. The helper probably returns a stored value rather than measuring the display each time, so the old name hides that it can be stale. Once the width-based call is renamed, this file has to move to `getCachedScreenWidth()` along with the others.

I could fold the second call into `height = width * 1.8`, but I am keeping the edit to a plain rename so the arithmetic stays exactly as it is. Other callers need the same rename: the fallback right edge in `NestedHeaderBehavior` and the reply text max width in `TrainRecordDetailActivity`. I still need to search for any remaining references to the old name. A test should confirm the dialog's guide image is sized to the cached width and 1.8 times that width, matching the comment's example.